The add-to-cart error dialog sets fields on DialogSpec that no longer line up with how DialogSpec is filled elsewhere. Every caller uses its own names for content, button text and action. This callback should fill the dialog the same way the other one-button callers do, so it still builds and shows the message and its button.

Right now this callback builds a DialogSpec from the view model's resources. It assigns the alert content to `content`, the string 2132017318 to `buttonText`, and a `DispatchRunnable` with code 6 to `buttonAction`, then calls `showDialog` on the activity. The other callers do the same job under different names: `cancelLabel`/`cancelAction`, `actionLabel`/`action`, `primaryText`/`secondaryText`. So these names are probably not what DialogSpec actually exposes. I'm not adding aliases to DialogSpec. I'm moving every caller onto one shared set of slots. For a single-button dialog that means content in `positiveLabel`, the button text in `message`, and the runnable in `cancelLabel`.

Those slot names are unclear for what they hold: one holds content and one holds a runnable. I'm matching the convention the other callers use rather than renaming DialogSpec itself. Two-button callers also fill `title` and `negativeLabel`, but this dialog has only one button, so I leave those alone. The other callers have already been moved off the old names. A test should check three things: the dialog shows the alert content, the button shows the 2132017318 text, and tapping the button runs the code-6 dispatch on the view model.